The menu bar and several screens depend on classes whose names say nothing about what they do. ImageLoader2 sits beside ImageLoader with no hint that it is the caching loader, and MenuBarAnimationListener and MenuBarAnimationListener2 do not say which one handles showing and which handles hiding. Reading BaseMenuBar or ModulePageLayout means opening each class to find out. I want these classes to have descriptive names that state their role, used consistently everywhere they are referenced. Runtime behavior must stay exactly the same.

BaseMenuBar creates an ImageLoader2 in init and hands it out through the static getImageLoader. show() starts a downward TranslateAnimation with a MenuBarAnimationListener2, and hide() starts an upward one with a MenuBarAnimationListener. The suffix "2" is the only thing that tells these classes apart. ImageLoader2 is the loader that keeps a soft cache, has an EvictingLruMap that hands evicted entries to ImageLoader2.softCache, and schedules a ClearCacheTask. It is easy to confuse with the plain ImageLoader, which main and ModulePageLayout still import for other work.

I am renaming by role and leaving logic alone. ImageLoader2 becomes CachedImageLoader and ImageDownloadTask2 becomes CachedImageDownloadTask. The listener used by show() becomes MenuBarShowAnimationListener, and the one used by hide() becomes MenuBarHideAnimationListener. I considered only adding comments, but every call site would still read as "2", so renaming the types is the real fix.

The listeners have to keep their current bodies. The show one sets the animating flag when the animation starts. When it ends, it sets animationFinished and then clears animating. The hide one, when the animation ends, sets the menu invisible and then clears animating. That order matters for anything that polls the flags, so I keep it as it is. I must also not swap the two while renaming: the downward animation in show() takes the show listener, and the upward one in hide() takes the hide listener.

The rename reaches into other code. ModulePageLayout, main, ClearCacheTask, DownloadDrawable, MapImageLoader, EvictingLruMap and DownloadRequest all refer to the old names in field types, constructor parameters, casts or javadoc. ModulePageLayout assigns BaseActivity's resourceReleaser to its loader field, so that field's declared type probably needs the new name too; I still need to check that. The check afterwards is that the project builds with no remaining references to the old names. I also want to confirm that the menu bar still toggles with the same flag changes and that pictures still load and cache as before.